The 40-pixel list indent is hard-coded separately in each list element: the spacer width and the width handed to each child. Changing the indent means hunting down every copy, and a missed copy puts spacing and child width out of step. The indent should be defined once and shared everywhere.

In the unordered list's draw, the zero-height placeholder beside the bullets is given a minimum width of 40. Each child is then drawn with width - 40, so it fits in the remaining column. The same literal 40 recurs in the ordered list, the text list, the select list, the action list and the file field. Nothing ties them together, so a new indent value applied in only some places would leave the spacer and the child width disagreeing. I will use one shared constant, SGTags.INDENT_SIZE, for both the placeholder and the subtraction here, and the same in the other elements. The alternative is a local field per class, but that keeps the value in many places.

Behaviour stays identical as long as the constant is 40. The yspace and inset logic is untouched. The select list's separate panelOffset of 40 is a different quantity, so I am leaving it alone. A test should check that an unordered list's children get the parent width minus the indent, and that the spacer has that same width.